The activities show an offline dialog from the network.dialog.prompt.ui package whenever there is no connection. The wanted outcome is that every activity, this blacklist calls log screen included, uses the am.appwise NoInternetDialog library instead. The offline prompt and the retry-on-confirm behaviour must stay the same.

In BlacklistCallsLogtrue, when NetworkUtils.isNetworkConnected reports no connection and privacyAccepted is false, the code builds a PromptDialog and attaches a DialogResultListener. Its onResult stores the boolean in privacyAccepted and calls onResume when it is true. The other activities use the same pattern with their own flags (dialogAccepted, adCompleted, licenseChecked, adDismissed), so I am switching all of them to the same library in one go. Switching only some would leave two dialog libraries in the project.

The new library maps almost one to one. NoInternetDialog.Builder(this).build() stands in for the builder, setConnectionCallback stands in for setResultListener, and ConnectionCallback.hasActiveConnection(boolean) stands in for onResult. The body of the callback stays exactly as it is. One thing to check is whether hasActiveConnection reports real connectivity rather than a user's confirm choice, because the retry now depends on that meaning. The build files probably need the new dependency added and the old one removed. A test should check that with no connection the dialog appears once, and that a true callback sets privacyAccepted and reruns onResume.